The recite screens' intent builders still check their arguments with calls to `a.d.b.j.b`. That name is unclear and says nothing about what the check does. This builder, which takes a `Context` and a `ReciteArticleDetail.Article` and returns an intent for `ReciteDetailActivity`, should use the readable Kotlin null-check helper instead, as the sibling builders are doing. The guarded arguments and their decoded names should stay exactly as they are today.

Today `createIntent` computes a key for each argument and passes `context` and `article` to `a.d.b.j.b`, each with a name decoded from `CiphertextC`, before it builds the `Intent` for `ReciteDetailActivity`. The sibling builders (`ReciteGradeIntents`, `ReciteListIntents`, `ReciteBookIntents`), the article adapter, the result intents and `Paragraph` are all moving to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. Leaving this class behind would make it the odd one out, and it is probably hard to read for anyone who doesn't know what `j.b` stands for.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` at both call sites. I won't add an import, because the neighbouring intent classes do it the same way, and a bare `Intrinsics` could be ambiguous wherever another class of that name is still imported. The `StringDecoder.decode` arguments and the `contextKey`/`articleKey` lines stay unchanged, so the names passed along with each argument stay the same.

Whether the behaviour matches is an assumption I need to confirm, not a fact yet: the old helper probably throws for a null argument, as the Kotlin helper does, but that still needs a look. A test should check three things:
- a null `context` throws;
- a null `article` throws;
- a valid pair yields an intent targeting `ReciteDetailActivity` with the article extra.